A toolbar test that switches the keyboard language from fr_FR to en_US leaves that change held in memory and never saved. The in-memory language store outlives each Robolectric app, so the leftover state can leak into later tests and make them depend on run order. The test should end with the language state settled, as the keyboard does on hiding.

The language-cycling test in ToolbarEntriesTest clicks the language entry and asserts through LocaleManager that the locale moves from fr_FR to en_US. It stops there. SubtypeStore is a singleton, so it keeps that unsaved change after the test's app is gone. In the real keyboard the change is saved when the window hides, but the test never hides the window. LanguageViewTest is getting a before-and-after hook that calls SubtypeStore.getInstance().save() and then clears the default shared preferences. That is how it brings the in-memory store and the stored settings back in line between tests.

In this test I only need the store to stop holding pending work. Ending the test with SubtypeStore.getInstance().save() does what the keyboard would do on hiding. I could copy the full @Before/@After hook here too, but the language test is the only one in this class that changes the language, so one call is enough. I still need to check whether clearing preferences afterwards matters for this class. The thing a test should pin down is that a later test sees the default language and is not affected by what this one did.